The processor that handles the distant phase of the liveness flow is named CloseUpSampleProcessor. That name suggests close-up work and is easy to confuse with the real close-up processor. It should carry a name that says it handles the distant phase, so the state machine reads correctly.

In LivenessStateMachine, the distantState field is typed as CloseUpSampleProcessor and built from faceAutoCaptureControllerForDistantPhase. The class's own doc comment calls it the distant phase: it forwards samples to auto capture, stores the distant detection, and hands off to the middle processor. The name is simply wrong. It sits next to CloseUpStateProcessor, which really does drive the close-up phase, so anyone reading the machine could mix the two up. I'll rename the class to DistantStateProcessor, and its constructor with it, to match the field name distantState and the pattern of CloseUpStateProcessor.

This is a pure rename. Behaviour and constructor arguments stay the same. The class file moves with the rename. In the state machine, only the field type and the construction change. Other references to the old name, such as tests, imports or reflection-based lookups, still need a search so the build compiles. No new test is needed beyond the existing flow tests still passing.